RecordImportFragment is cluttered with throwaway local variables that only alias fields or other locals. There is a tagDao copy of tagRepository.dao, a recordDao copy of recordRepository.dao, and a header value that is copied into mHeader and straight back into a new header local. These copies hide where the data really comes from and force an import of an unclearly named type. I want them gone so the import code is easier to read. Tag loading, duplicate detection and header matching must behave exactly as they do today.

In the import fragment, the tag map is built through a local tagDao, typed as z_2, that is just tagRepository.dao. The duplicate check during import declares recordDao the same way from recordRepository.dao and then calls rawQuery on its n member. Near the header-matching pass, header is assigned to mHeader, and a new local named header is then assigned from mHeader. None of these aliases changes a value. They only add names, and the two DAO locals are the only reason the z_2 import is needed. Related classes are being tidied in the same way, such as RecordListFragment and StringFormatHelper, so this file should match them.

The fix is to read tagRepository.dao.n and recordRepository.dao.n directly and drop the import of z_2. I also delete the two header aliases so the pass reads the existing header. I still need to confirm that nothing else in the file refers to z_2 before removing the import. I also need to check that dropping the inner header declaration leaves a header that is in scope at that point and holds the same array. If header is a field, the copy was only a snapshot, so I have to make sure nothing reassigns it between the close of csvReader.reader and the matching pass. I am leaving context, the mapping local and the query arguments alone.

The behaviour should not change. The tag query still sorts with "name COLLATE NOCASE" and keeps the rule where the later trimmed name wins. The record lookup still binds recordDate, and recordTime when it is present, and only uses the match count. A test should import a file containing a known duplicate and mixed-case tag names, and confirm that the duplicate flag, the tag uids and the header mapping are the same as before.